The launcher test base and the group tests each repeat the same three-line measure-and-lay-out step whenever they need a view sized like a phone screen. The width is always 1080 pixels, and the height is 1920 in some places and 1600 in others. Copies like these can drift apart. The javadoc for the launch helper has also ended up above the wrong method. The goal is one shared way for tests to size a view to a phone screen at a chosen height, with the misplaced comment moved back to the method it describes.

Right now `layout()` in `LauncherTestBase` measures the activity's decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. `row()` does the same thing to the list. In `GroupsTest`, `grid()` and `selectLights()` repeat it again, except the height there is 1600. Four copies differ only by the view and the height. The width is fixed at 1080 and the layout origin is always 0,0.

I'm adding a protected static helper to the base class, `layOut(View, int height)`. It measures at 1080 wide and the given height, both EXACTLY, then lays the view out over that rectangle. Making height the parameter covers both 1920 and 1600. I'm leaving width out of the parameters because every caller uses 1080, so a width argument would only invite inconsistent values. Making it static fits because it doesn't depend on test state, and subclasses such as `GroupsTest` can call it without qualification. `layout()` stays as the zero-argument convenience for the decor view at 1920, so its existing callers don't change. After this, `GroupsTest` may no longer need its `View` import for these methods, though the rest of that file still needs a look before I drop it.

While I'm in the file I'll fix the comment mix-up. The "Launches the launcher activity…" javadoc currently sits directly above `componentClass`'s own javadoc. It belongs on `launch()`. This is behaviour-preserving refactoring, so no new test is needed. The existing tests that look up rows, grids and selections should pass unchanged, and that confirms the children still get laid out the same way.